The search screen's state type has a generic name that does not say it belongs to idea search. That makes it easy to confuse with other search state and harder to tell which screen a reducer serves. It should be renamed to reflect idea search, with no change in behaviour.

The SearchResults reducer takes the screen state and returns a copy. It calls copy$default with mask 59, so only the ideas field is replaced, here with AsyncState.Success holding the captured list. Paging status, query, suggestions, history and tab keep their values. The bridge invoke(Object) casts to the state type. The problem is only the name of that type. SearchUiState is broad enough to be mistaken for the state of some other search feature, probably the reason the name now needs to be narrowed.

I would rather rename the class than add a type alias. An alias would keep the ambiguous name alive. Every reducer that touches the state must switch together: SuggestionsLoaded, PageLoaded, SelectionUpdate, ClearResults, SearchFailure, PageFailed, ResetIdeas, QueryChanged, ClearQuery and HistoryLoaded. The view model and UI that hold the state probably need updating too, and that still needs a look. The masks and argument order must stay exactly as they are, because copy$default relies on field positions. Tests should confirm that each reducer still changes only its intended fields. For SearchResults, that means the ideas become Success of the list and the paging status is left untouched.